The account details dialog and its shared button listener are hard to read and review. They use bare numbers where Android has named constants: window flag 8192, visibility 0, and button ids -1 and -3. Comments exist only to explain those numbers. There is also a leftover local that is never used, a redundant cast in a null check, and a terse variable name. I want the same dialog behaviour, with code that says what it means, so the next change to the password display or the update button does not depend on recalling raw values.

Right now the constructor of `AccountDialog` looks up its child views, builds the binding and sets up the window, title, decrypted password, memo, date line and two buttons. Several of those steps use literal numbers. `window.setFlags(8192, 8192)` carries a comment saying 8192 is FLAG_SECURE. `tvPasswordConvert.setVisibility(0)` makes the Hangul toggle visible. `setButton(-1, ...)` and `setButton(-3, ...)` register OK and Update. `DialogClickListener.onClick` compares `which == -3` and has a comment spelling out what -3 and -1 mean. The comments are doing the job the constant names should do, and they can drift away from the code.

My plan is a straight substitution. `WindowManager.LayoutParams.FLAG_SECURE` replaces 8192, `View.VISIBLE` replaces 0, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` replace -1 and -3. These are the framework's own definitions of those values, so the compiled behaviour does not change. That needs imports for `DialogInterface` and `WindowManager`; `View` is already imported. I'll cut the comments down to what still adds meaning, for example that this window shows the decrypted password and is kept out of screenshots. The listener has to change together with the dialog. If only one of them moved to the constant, a reader would see `BUTTON_NEUTRAL` on one side and -3 on the other and have to check by hand that they match.

I'm also cleaning up three smaller things. The `(TextView)` cast inside the null check on `tv_title_password` does nothing, because the check only compares against null. `Crypter cachedCrypto = App.crypto;` is assigned and never read; the code goes on to use `App.Providers.getCrypto()`. Reading a static field could in principle force class initialisation, but `App` is almost certainly initialised by the time a dialog opens. I should still confirm nothing relies on that read before I drop it. Last, `hToggle` becomes `hangulToggle` so its purpose is clear at the `ActionClickListener(1, ...)` call. The `1` passed there is also a bare number, but its meaning belongs to `ActionClickListener` and needs a separate look, so I'll leave it alone here.

Edge cases are few, since no logic changes. The Hangul check still only sets the toggle visible when Hangul is found; otherwise the view keeps its layout visibility. The null window guard stays. Both buttons still share one listener, and OK still just closes the dialog.

A test should pin down the behaviour I'm claiming stays the same. Clicking the neutral button calls `infoListener` with the dialog's `loginInfo`, and clicking the positive button does not. The dialog window's attributes include the FLAG_SECURE bit after construction. `tv_password_convert` is visible and clickable when the decrypted password contains Hangul. Together these would catch a wrong constant picked during the swap.